The system notice screen subscribes to system-message updates through a method whose name hides that it registers a listener. It never unsubscribes when the screen is destroyed. Its message callback takes a plain Object and casts it, so any other type fails at runtime with ClassCastException. The screen should register and unregister cleanly, and receive typed notice entities in line with the other data listeners.

Right now init() calls SysMsgOperator.getInstance().find(this) to pass the presenter in as the SysMsgCallback. onDestory() is empty, so the operator probably keeps a reference to a dead presenter and keeps calling it after the screen closes. onMessage(int, Object) casts obj to ImSysMsgTable before calling handleNewMessage. onMessages(int, List<ImSysMsgTable>) does nothing. The friends listeners are moving to typed onEntityChanged/onListChanged pairs in ChatSettingPresenter, ContactsPresenter and MobphonePresenter. I want the system-message callback to follow that shape, so the compiler enforces the ImSysMsgTable type and the cast goes away.

So registration becomes addListener, onDestory calls removeListener, and the callbacks become onEntityChanged(int, ImSysMsgTable) and onListChanged. onEntityChanged hands the entity to handleNewMessage unchanged. onListChanged stays empty here as before. The local test-notice path now calls SystemNoticeEngine.onReceived instead of onResponse. SysMsgOperator and SystemNoticeEngine have to expose these names, and every other SysMsgCallback implementer needs the same rename; I still need to check for those. A test should confirm that after onDestory the presenter gets no further callbacks, and that an entity event reaches handleNewMessage with the same object.